Several dialogs, adapters and screens refer to styles, layouts, view IDs and drawables by hard-coded numeric values such as 2131886897 instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong resource, or at none. Every lookup should use a named resource reference so it stays correct across builds and can be read and maintained.

In MessageDialog3's builder, create() builds the dialog with the theme 2131886897. It then looks up the message, confirm and cancel text views with the raw IDs 2131299949, 2131300189 and 2131300066. The same file already uses R.layout.dialog_message3 for the inflate, so the R class is available here. Any resource change regenerates these numeric constants. The dialog could then pick up an unrelated style, or findViewById could return null and bindText would crash. I'll switch to R.style.bottom_dialog, R.id.tv_message_2, R.id.btn_confirm and R.id.btn_cancel. I need to confirm each of these names exists in the resources and that dialog_message3 actually declares those IDs. I'm not keeping the numbers with comments, because that would still break silently.

The same pattern shows up in FrozenDialog, DialogManager's click switch and fill methods, NoticeReplyAdapter (which also needs an import of the app's R), UmengTestActivity and BillDetPresenter. The case labels in DialogManager are fine as long as R.id values are compile-time constants in that module, which is probably the case in an app module. A test should check that each builder finds non-null views and that the dialog opens with the expected style.